Several plugin behaviours on 1.5.x are wrong. Killing a zombie or another mob that inherits its killer data does not give the expected experience. A disguised player who teleports gets spawn or disguise packets about their own entity, which they should never receive. A contained fire stops burning on one side but can still consume blocks on the other. A chunk taken out of a region stays in the regions file after saving. The 1.5 R2 adapter also pulls in a class from the R3 server. Each of these should behave correctly and be covered by tests.

The API tests already cover disguises, explosives, fire and items, but they check too little to catch these faults. The player-disguise check only asserts that the last packet Alex receives is a Packet20NamedEntitySpawn with Steve's entity id. It would still pass if the name sent were wrong, so I will extend it to require ", b=Notch" as well. Nothing covers what happens after a disguised player moves. I suspect a teleport re-sends the disguise and the packets go to the disguised player too. So the test should disguise Steve, run "tp Steve 40 64 41" from the console, tick the server eight times and assert that Steve's packet list is empty.

For experience, getExpReward in the NMS library probably looks up the killer fields on the exact runtime class of the handle. On a real server a zombie's handle is an EntityZombie, and those fields sit on a superclass, so the lookup likely fails or returns nothing. Passing a mock entity would hide that. I want the real shape instead: a CraftCreature wrapping a new EntityZombie built on the test world's handle, with EntityType.ZOMBIE, then its reward asked for with Steve as the killer. The reward for a player kill should be 5. That needs imports for EntityZombie and CraftCreature from the v1_5_R3 packages the test already uses. The fix itself belongs in the library: walk up the class hierarchy when looking up the fields instead of checking only the declared class.

For fire, the test places a registered fire and puts wood at 51,64,50, then checks that burning it leaves it as WOOD. Wood on only one side does not show that containment holds in every direction. The fire code probably limits only some offsets. I will add a third wood block at 49,64,50, burn it the same way and assert it is still WOOD. The free fire at 80,64,80 must still burn wood2 to AIR and spread to 80,64,81, so the test also proves that unregistered fire is left alone.

The regions fault probably comes from the save step writing new chunks without removing old ones. I suspect it merges into the existing section instead of replacing it. In the regions test I will claim a second chunk with "p r keep -a" after teleporting Steve to 20 64 0. Then I remove chunk 1,0 from the region's list, save and restart. Comparing only the first element of the chunk list would miss a leftover entry. So the assertion has to compare the whole list with a list holding only chunk 0,0, which needs an Arrays import.

The R2 adapter imports Packet42RemoveMobEffect from v1_5_R3. That only works while both server jars are on the classpath and would break against a real R2 server. The import should point at v1_5_R2 like its neighbours.

Edge cases worth noting: the teleport check relies on eight ticks being enough for any delayed resend to appear. The zombie is never added to the world, so the reward must not depend on the entity being spawned. Both wood blocks must be burned before the spread call so that the order does not matter.